When a user who has no email or ID card number saves their profile, those fields end up holding the literal text "null" instead of staying empty. The profile should keep real empty values whether the save succeeds or is rolled back.

In the commit response handler, a "0000" result calls finish() and then copies getEmail() and getIdCardNumber() into the temp fields. The comment notes that finish only schedules the close, so these lines still run. Any other result shows the detail toast and copies the temp values back into email and ID number. Every one of these copies appends "" to the value, and for a null field that produces the four-character string "null". That string then looks like real data to anything that reads the user object later, such as display or validation. Dropping the concatenation and passing the value through as it is keeps null as null and leaves non-null strings unchanged.

I am not trying to turn null into an empty string here. That would be a separate decision, and callers may rely on null meaning "unset". Callers that read these getters still need a look, to confirm they can handle null rather than having relied on the old string form. The roll-back scope is unchanged: only email and ID number revert on failure. A test should cover a user with a null email on both the success and failure paths and assert that the field stays null rather than becoming "null". It should also check that non-null values copy through untouched.